The movie list parser breaks on responses with a relations appendix. Related-movie entries inside the appendix get added to the related-movies list, which is probably null there, and closing relation tags in the appendix overwrite a movie's related movies. The appendix should parse without touching any movie's related-movies list.

At the end of a related-movie element, the parser registers the movie in moviesById and then always adds it to relatedMovies. The comment there says this relies on an rltns element having opened first. Inside the relations appendix that usually is not true, so relatedMovies can be null and throw, or it can be a stale list from an earlier movie. The same applies when a relations element closes: if currentMovie is non-null, it calls setRelatedMovies with whatever relatedMovies holds. Inside the appendix, currentMovie may still point at the last parsed movie, which would then get wrong relations.

The parser already tracks inRelationsAppendix, so I gate both actions on it. The moviesById registration stays outside the inRelationsAppendix check, because the appendix probably exists to supply those definitions. I'm not resetting relatedMovies or currentMovie on entry to the appendix, since that could affect other handlers. A test should parse an appendix with relation tags but no enclosing rltns and pin two things: no exception is thrown, and the preceding movie's related list is unchanged while appendix movies still resolve by id.